The view binders for our fragments are cluttered with redundant casts. They cast the result of findRequiredView to View, and in some places also cast the result of castView to a field type. Some keep imports that exist only for those casts. I want these binders cleaned up so they read simply, with no change in how binding behaves.

In MainFrag's binder, mBottomBar is assigned from finder.castView, and the view passed in is cast to View after finder.findRequiredView returns it. That cast is probably a no-op, since findRequiredView appears to return a View already. The android.view.View import is needed only for that cast. Other binders have the same pattern, and a few also cast castView's result to ListView, TextView or CustomEmptyView. Those casts are probably pointless too, because castView looks generic and infers its return type from the target field. I still need to confirm that castView's signature is generic before relying on this.

I am removing the casts and any import that becomes unused, rather than rewriting the binders. Files that still use View for the local variable or the click listeners keep that import. The required-lookup behaviour stays the same: a missing id still throws at bind time, and the field description strings are unchanged. A test should show that each binder still compiles and binds its fields. It should also confirm that a layout missing bottomBar still fails during bind.